When the tags result screen is recreated, for example after a rotation or after the process is restored, a second results fragment gets stacked into the container. The screen should reuse the fragment that is already there, so it does not duplicate state, work and views.

Today initFragment in TagsResultActivity always builds a new ClassifyResultFgm, gives it a Bundle with pageType 2, and probably adds it to R.id.fl_tags_result through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two instances, and resultFragment points at the new one while the restored one keeps running. The fix is to ask getSupportFragmentManager().findFragmentById for the container first. If what is there is a ClassifyResultFgm, I assign it to resultFragment and return early. Its arguments were restored along with it, so the bundle does not need rebuilding.

I check the container and not savedInstanceState. That holds even if initFragment gets called at other times, and an instanceof check also rules out null. Other callers that set up the fragment after initFragment still need a look to confirm they work with a restored instance. A test should recreate the activity and assert that the container holds exactly one ClassifyResultFgm and that resultFragment is that same object.